The React Native header managers cannot be registered or used. CatHeaderManager and AnyHeaderManager are typed against a bare class named `a`, and AnyHeaderManager calls `view.a(...)`. They need to target the real header views so JS screens can render the cat refresh header and a configurable custom header.

Right now CatHeaderManager extends SimpleViewManager<a> and creates `new a(reactContext)`, importing `com.scwang.smartrefresh.layout.b.a`. I can't tell what that class is meant to be. The intended view is the app's CatRefreshHeader in `com.sina.anime.view.refresh`, which takes a context in its constructor. I'll retype the manager generic and the return type of createViewInstance to CatRefreshHeader and import it directly. getName stays unchanged. A thin wrapper class would only add a layer, so I'm not adding one. AnyHeaderManager has the same problem. Its prop setters should call setPrimaryColor and setSpinnerStyle on AnyHeader, using the SpinnerStyleConstants map.

Both managers also need to be added to AppReactPackage's view manager list; otherwise JS can't find them. I still need to check that CatRefreshHeader really has a Context constructor. A test should confirm createViewInstance returns a CatRefreshHeader and that the registered name resolves from JS.